The prone helpers and the front-layer draw method in this map class use parameter names that don't match what the values mean. In canProne and canUndoProne the boolean is called isJumping, but it really picks the facing side and decides whether the body extends left or right of the position. In drawFrontLayer the floats are called spareAngle and joystickAngle, but the first one is tested by sign to decide whether the light point goes on the left. Anyone reading or calling these methods gets misled. The names and the comments next to them should say what the values actually are, and behaviour should stay exactly the same.

In canProne the boolean is what selects between two horizontal layouts. When it is true, x1 is the position minus ty, x2 equals x1, and x3 is the position plus the real character width, so the lengthened body swings out to the left. canUndoProne uses the same flag to choose whether x1 is the position plus ty or something else. Nothing in either method has to do with jumping, so isJumping misleads every caller. In drawFrontLayer the comment already says a negative first float means the light is on the left, and that value gets compared against zero to put the light point at 25% instead of 75% of the length. That reads like a horizontal aim component, not a "spare" angle. The second float is probably its vertical partner.

My plan is to rename only the parameters, to isLeft, aimX and aimY, and to update the comments that mention the old name. Renaming parameters can't change how a call binds or which override runs, so behaviour stays the same. I'm keeping the method signatures and types as they are instead of swapping the boolean for an enum. An enum would ripple into the Maps base class, every other map subclass, and all the call sites, which is more than a naming fix needs. I still need to look through the rest of drawFrontLayer for any other use of spareAngle or joystickAngle. If one is left behind it won't compile, so the compiler will catch it. It's also probably worth checking whether the base class declaration and sibling maps use the same misleading names, so they stay consistent. That's optional, though, since Java doesn't require parameter names to match.

Since the logic doesn't change, a test only needs to pin existing behaviour. canProne and canUndoProne should return the same results for true and false at fixed positions. drawFrontLayer should still put the light point on the left side for a negative first argument.